The "finished roll call" screen can't be opened by route path the way other activities can. It also no longer fits the teacher mark popup, whose listener callback and score list have changed shape. The screen needs to be reachable through the router again and needs to compile against the current popup, so teachers can submit a score for the called students.

Right now FinishedSelectPeopleActivity has no route annotation, so anything navigating by path can't reach it. Its anonymous TeacherMarkPopup.OnMarkListener overrides onMark(double, List<SelectedPeopleBean>), and submitScore takes that bean list and puts it in the map under "userIds", beside the score. The popup's listener has probably moved to onMarkSelected(double, List<String>), delivering user IDs rather than beans, so the current override no longer matches. The Javadoc already describes the body as {"score": …, "userIds": …}, which fits IDs. I'll add @Route with RouteConstants.SELECT_PEOPLE_FINISH and the ARouter import, the same way the sibling activities (TeacherLaunchVoteActivity, the class-record screens) are being routed. I'll rename the override to onMarkSelected and change submitScore to take List<String>.

I'm not converting beans to IDs on this side. That would duplicate what the popup now hands over. I still need to check that SELECT_PEOPLE_FINISH exists in RouteConstants. I also need to check whether the SelectedPeopleBean import is still used elsewhere in the file. A test should open the screen by route path, trigger a mark, and assert the submitted body carries the score and the string user IDs. submitScore still calls setFullScreenStatusBar, so the test should also confirm the status bar is restored in onSelectedResult.